The string-backed enums, CustomerCallStatus among them, declare their getEntries result and the Companion constructor's marker parameter with project-local placeholder types. Kotlin callers and the Kotlin runtime expect the standard Kotlin library types here. These enums should expose and accept the real Kotlin types so they interoperate cleanly.

Today CustomerCallStatus imports DefaultMarker and EntryList from the unnamed package. It stores $ENTRIES as an EntryList built by ErrorLogger.entriesOf(values()), returns that from getEntries, and gives Companion a public constructor taking a DefaultMarker that just delegates to this(). Those names stand in for kotlin.enums.EnumEntries and kotlin.jvm.internal.DefaultConstructorMarker, so the public signatures don't match what Kotlin code expects. I'll switch the two imports and the three type references. I won't wrap or adapt the old types, because that would keep two parallel type families around.

ErrorLogger.entriesOf probably needs to return EnumEntries now, and I still need to check that. Every sibling enum (AuditObjectType, CRMStage, AuditAction and the rest) gets the identical edit so they all stay consistent. The static initializer still passes null for the marker. A test should check that getEntries returns an EnumEntries listing the constants in declaration order, and that Companion still constructs.